Every call to scheduleConnect in BleConnectionManager starts a new non-daemon timer thread. That thread stays alive after the delayed connect attempt has run. Repeated reconnect scheduling therefore piles up idle threads, which waste resources and can keep the process from exiting. Each thread should end once its one attempt has run.

Right now scheduleConnect creates a fresh non-daemon Timer named "DelayConnection" and schedules a DelayedConnectTask on it after 3000 ms. It never cancels that timer. A Timer's background thread waits for more work until it is cancelled, so every call leaves a thread behind after its single task finishes. Since the timer is non-daemon, those threads also hold the JVM open.

I'll keep the per-call timer and the same delay, but wrap the DelayedConnectTask in an anonymous TimerTask. The wrapper runs the task and then cancels the timer in a finally block, so the thread ends even if the connect attempt throws. Cancelling from inside the running task is allowed and takes effect once run returns. A single shared timer would also work, but it would change the threading model more. A test should call scheduleConnect several times and check that the connect still happens after the delay and that no "DelayConnection" threads remain afterward.